The load-more footer hard-codes raw numeric resource IDs for its layout and its status strings. These numbers are unreadable and break silently whenever the generated resource table shifts. The footer should refer to its layout and strings by name, so it stays correct across resource changes and is easy to maintain.

LoadMoreFooter inflates its layout from the literal 2130903244. In the state update it calls statusView.setText with 2131165688 when paramInt is 1, and with 2131165687 in the final else branch. Those values only match while the generated R table happens to assign the same numbers. Adding or removing any layout or string can make them point at the wrong resource with no compile error. I am switching to R.layout.xlistview_footer, R.string.loading and R.string.load_more, so the compiler tracks them and a missing resource fails the build.

The same cleanup is happening in other classes, for example WebViewSetup's findViewById calls. There I also need to import the app's R class. I still need to check that this file's package resolves R, or add that import. I should also check that the named resources exist and carry the same content as the old IDs. A quick test should confirm that the footer inflates and shows the loading and load-more text in the right states.